In the reader's page ad manager, config listeners leak. When a different book is opened in the same reader session, the listeners registered for the previous book are never unregistered, so config callbacks for the old book can still reach the manager. Also, on destroy, the insert-slot listener is unregistered under whatever slot the current mode points to (scroll or in-chapter). If the user changes reading mode after opening the book, that listener stays registered. Every listener the manager registers should be released, both when the book changes and when the manager is destroyed.

Today, opening a book with a new non-null id sets bookId and registers this manager with AdConfigManager.addConfigListener for three positions. One is the insert slot, picked by insertPosition(): BOOK_SCROLL_AD in scroll mode, else BOOK_IN_CHAPTER_AD. The others are BOOK_STOP_AD and BOOK_BOTTOM_AD. onDestroy unregisters the same three, but it calls insertPosition() again at that moment. Two gaps follow. When the book id changes, bookId is overwritten without unregistering the previous book's callbacks, so they pile up. And if AdUtil.isScrollMode() has flipped since registration, onDestroy unregisters a position that was never registered and leaves the real one in place.

My fix is to remember the insert position actually used at registration in a field. A small helper then unregisters all three positions for the current bookId using that stored value. I call it from onDestroy, and also in the book-open path right before bookId is replaced, while bookId still names the old book. The helper's bookId null check covers the first open, when nothing is registered yet. I considered recomputing the insert position in the helper, but that is the very bug. Unregistering both insert positions every time would also work, but it relies on unregistering an unregistered callback being harmless, which I'd still need to check in AdConfigManager. The early return for a null or equal id stays as it is, so reopening the same book doesn't churn listeners. The loaders keep their existing handling.

A test should open book A in one mode and switch the mode. It should then open book B and check that A's callbacks are gone for the originally registered insert position, BOOK_STOP_AD and BOOK_BOTTOM_AD. Finally it should destroy the manager and check that B's registrations are all removed.